Applying for a visit from the office screen (btn_done) currently checks only that the chosen kind of consultation has an outside service. A user can press it with no kind chosen or with no city chosen and still get an application. The application should be refused with a clear message in each case: "Please choose a kind of consultation." and "Please choose a city."

Today btn_done in Act_Office goes ahead as long as the chosen kind offers an outside service. The only refusal is for a kind with no outside service. Nothing stops an application with no kind picked, or with no city picked through rl_city. The city matters because the offices are listed by city, and the application probably has to be tied to one. So I'll add two guards ahead of the existing kind check. The kind is checked first, then the city, and each missing choice shows its own toast and returns without starting anything. I'll keep toasts rather than disabling the button, because the test flow already reads refusals through ShadowToast and a message tells the user what to fix.

The test for the applications tab should click btn_done on a fresh screen and expect the kind message. Then it picks kind 0, clicks again, and expects the city message. After that it carries on choosing Taipei and expects five offices. Other tests that go straight to btn_done now need a city first. The client-data-form test, for example, must select the first city before picking kind 4, or it would stall on the city toast instead of opening Act_ConsClientInfo. Other test files that apply for visits probably need the same step, and I still need to check them.